The inverse-binding listeners in the user settings binding class are cluttered with boilerplate. Each of the five listeners covers a field on the bound User: active, audit, email, redirect and name. Each one sets a throwaway boolean flag to false, assigns it the result of a null check, and tests the flag. It then calls the setter with a redundant cast to the type the value already has. This makes a simple "if there is a user, push the view's value into it" very hard to read. We want these listeners tidied so the intent is obvious, with no change in behaviour.

Today each of the five InverseBindingListener objects does the same thing in its onChange. It reads the current value from its view. The switches use isChecked(), and the text fields use TextViewBindingAdapter.getTextString. It declares userJavaLangObjectNull as false, copies mUser into a local, and then overwrites the flag with user != null. If that is true, it calls the matching setter: setActive, setAudit, setEmail, setRedirect or setName. The argument is wrapped in a cast to boolean or java.lang.String, even though callbackArg_0 is already declared with exactly that type. The odd flag name says the opposite of what it holds, which is unclear and misleading. The casts are no-ops.

The fix is mechanical. I drop the flag and test user != null directly in the if. I pass callbackArg_0 to the setter without the cast. I also update each explanatory comment so it reads "is user.setX(callbackArg_0)" to match. The neighbouring cleanups point the same way: simplifications in DataBinderMapperImpl, the setVariable methods and the inflate helpers. Those remove temporaries and casts that add nothing. I could pull the five listeners into one shared helper that takes a getter and a setter. But that would restructure the class well beyond a readability pass and make it diverge from the shape of the other binding classes. Keeping one listener per field with the same inline null check is the smaller, clearer step.

For edge cases, the behaviour must stay identical. The local copy of mUser is kept, so the null check and the setter call still see the same reference even if mUser is reassigned. With a null user, the edit still stays only in the view, as the existing comment on the active listener says. The value is still read from the view before the user check, so the read still happens whether or not a user is bound. In the name listener, the user local is declared before the flag rather than after it. That ordering difference disappears once the flag goes away, and it has no effect. Removing the casts is safe because the static types already match the setters' parameter types, which should still be checked against the User model.

Nothing else in this file should need to move. The listeners keep their names and are still registered wherever they already are. The other binding classes and the mapper are being tidied alongside, but each cleanup stands alone.

A test should pin down the two paths for each field. First, with a User bound, toggling a switch or typing into a text field and triggering onChange should update the corresponding property on the user. Second, with no user bound, onChange should complete without throwing and leave nothing changed beyond the view. Running the existing settings screen tests before and after should give the same results, since no behaviour is meant to change.